The balloon extraction tests only cover the happy path, where a sleeping mob lifts off and reaches Mother Base. Nothing checks the ways a lift should be refused or should fail. These are: an awake mob, a blacklisted mob type, a mob that already has a balloon, and a balloon shot down before liftoff. Each case needs its player message, and none of them may leave a recruit in the roster or a lift job hanging.

BalloonExtractionTest already has helpers. spawn places a mob, optionally tranquilized. device uses the Fulton device on it and returns the InteractionResult. last reads the latest player message. The existing test checks only a successful lift. I want one more test for the failure branches, asserting the exact messages the player sees. Those are "They're awake. Tranquilize them first.", "That mob cannot be extracted.", "A balloon is already on that mob." and "The balloon was shot down before liftoff.". I will not split these into separate tests. The game is a shared launcher, so a single sequence over mobs at separate positions is cheaper and still isolated. The blacklist case means adding "minecraft:cow" to FultonConfig.get().blacklist, so I need the FultonConfig import.

The state checks matter more than the messages. A blacklisted cow must not show up in Roster.get(server).byId. For the shoot-down, I let the first lift succeed. I tick 5 so the job is underway but still before liftoff. Then I have an awake zombie hit the pig with doHurtTarget and tick once more. After that the fresh recruit must be removed from the roster, and BalloonLift.isBusy must be false, so a dead job never blocks a retry. Whether 5 ticks really falls before liftoff depends on BalloonLift's timing, so I should confirm that value against it. Mutating the shared config blacklist could also leak into other tests on this launcher, so that needs a look.